The destination objects for the table-reservation, search-results, check-availability, wallet OTP and home screens no longer line up with the navigation library and our nav-type providers. They implement the destination spec without saying what argument type they carry, reach the providers through a property that probably is not there any more, and the restaurant-filtered destination passes coordinates under parameter names the screen does not use. Each destination should declare its own argument type, use the providers' current way of handing out a nav type, and build and read routes exactly as it does today.

Today RestaurantFilteredScreenDestination implements ComposeDestinationSpec with no type argument, and its Content runs on DestinationScope<*>, then casts navArgs to its own NavArgs. The two coordinate arguments, their serialization in createRoute and their reading in argsFrom all go through SerializableNavTypeProvider.navType. It then calls RestaurantFilteredScreen with areaLatitude and areaLongitude as named arguments. The sibling destinations follow the same pattern with their own providers, and two of them build their Direction through an oddly named helper, com.ramcosta.composedestinations.spec.r.a, whose purpose is unclear from the name alone.

The need comes from three mismatches. The spec interface is probably generic over the nav-args type now, so a raw implementation does not fit it and the Content override has to match DestinationScope<NavArgs>. The providers probably expose their nav type through getNavType() rather than a navType property. And RestaurantFilteredScreen takes its coordinates as lat and long, so the named arguments have to follow. For the two destinations using the odd helper, I will call the Direction constructor directly, as RestaurantFilteredScreenDestination and SearchResultsScreenDestination already do, so every destination builds its route the same way.

I will make each object implement ComposeDestinationSpec<ItsOwn.NavArgs> and type the Content receiver to match. I could drop the now-redundant cast of navArgs, but I will leave it in place to keep this work mechanical. I also considered caching the nav type in a private val per destination. I will not: the comments insist that the argument declaration, serializeValue and safeGet all use the same type, and asking the provider at every site keeps that true without a second copy that could drift. Whether getNavType() returns a shared instance or a fresh equivalent one still needs a look. Either way should work as long as the instances serialize identically.

The edge cases are the same as before. areaLatitude and areaLongitude are required path arguments with no default and not nullable, so a Double must survive serializeValue and come back unchanged from safeGet, including negative values and fractional digits. A missing argument must still throw a RuntimeException naming the argument. In LoyalityOtpScreenDestination, paymentMethod stays nullable, so a null from safeGet must still pass through rather than throw. TRHomeScreenDestination keeps its showReservationsFirst query parameter as it is. Other callers, such as the screens and any navigation graph wiring that refer to these destinations, probably need checking so they still compile against the typed spec.

A test should pin down the round trip for RestaurantFilteredScreenDestination. It should build a route with createRoute, turn it into a bundle, and confirm that argsFrom returns the same areaId, areaName and coordinates. A second test should check that a bundle missing areaLatitude throws with the 'areaLatitude' message. Similar round trips for SearchQuery, Venue and the home screen's coordinates would confirm that the providers' getNavType() behaves like the old access.